In the registered-dogs list, tapping a row can open the wrong dog, and the wrong one can be marked for deletion, once rows have been added or removed after that row was drawn. Rows whose position matches none of the colour rules also keep whatever background a recycled view last had. Taps should always open the dog actually shown, and uncoloured rows should look uncoloured.

In onBindViewHolder, the card's click listener uses the position captured when the row was bound. It passes mDataset.get(position) and that position to DogDetailsActivity and stores it in ManageDogActivity.deletePosition. If the adapter is notified of inserts or removals without rebinding this holder, the captured index is stale. I'll read holder.getAdapterPosition() inside onClick instead. When it returns RecyclerView.NO_POSITION, the row is being removed or is pending layout, so I return without starting anything rather than indexing with -1. Turning the listener into something built outside bind would also work, but reading the position at tap time is the smallest fix.

The colour chain tests modulus 2, 3, 5 and so on up to 12, and the first match wins. Some positions, such as 1, 13 and 17, match nothing, and for those the code currently never sets a background. A recycled view therefore keeps the colour it had at its old position. An explicit else that sets Color.TRANSPARENT clears that colour. I'll update the comment to match and leave the unreachable branches and the redundant loop alone for now. A test should add a dog after the list is shown, tap a row, and check that the details show that dog and that deletePosition equals the row's current index.